The notes UI tests only check that certain text appears on screen, so they miss real user paths. The all-comments test seeds just two reader comments, which never goes past the detail page's comment window and never checks which comments the full list shows first. The author-page test never opens a note from the author's list. The followed-authors screen test never taps the author to reach their page. Extend these tests so that they exercise a long comment list, where the newest comments should show first, and actually navigate from list rows.

Today the all-comments test adds two reader comments, "好看！" and "求同款链接", to the white-tee post. It waits for 查看全部评论 to become visible, taps it, and checks that AllCommentActivity's texts contain the author's comment and both replies. With so few comments the test hardly proves that the detail page truncates anything. It also never looks at ordering. If the full list is paged or capped, asking for the oldest comments is the wrong check.

I'll seed a dozen comments, which is probably more than the detail's comment window holds, so the "see all" link is needed. After opening the full list I'll wait for the last two seeded, "怎么洗" and "配什么鞋", which asserts that the latest comments come first. I drop the check for the author's opening comment and the earliest replies. With a long list they may sit offscreen or beyond the first page, and requiring them would make the test depend on list layout rather than behaviour. The rest of the flow stays the same: tap tv_comment and post "已入手".

On the author page the old check matched OATS_TEXT anywhere in the page's texts. I want to tap the oats row, so I need the row view itself. Inside the waitFor I capture it through a one-element array from screens.rowShowing on the rlv_note RecyclerView. rowShowing probably returns null until the row is bound, which is why it goes into the wait condition. The header text and WHITE_TEE_TEXT stay as text checks. Tapping the row should open a NoteDetailActivity showing OATS_TEXT. I then tap iv_back and carry on with the share sheet on the page. That last step assumes back returns to the page. The `page` reference is still valid, but it's worth confirming that follow/back bookkeeping in the screens helper handles this.

The attention list works the same way. I locate the "穿搭达人小悦" row in rlv_list and tap that name within the row via NoteScreens.tapText. Then I assert that the NoteUserActivity opens. Tapping the text rather than the whole row matters if only the name or avatar carries the click listener. I should check how the attention adapter wires clicks.

The tests should pin down three things. The full comment list surfaces the newest comments when many exist. A note row on the author page opens that note's detail. A followed author opens their user page. The file needs RecyclerView and View imports if they aren't already present.